The user search results list no longer builds against the shared list code the rest of the app uses. Its adapter still refers to an old footer view type, an old item-list field, an old data-update override and old footer method names, none of which match the common paged adapter and footer holder any more. The view model and follow callback it works with are being moved onto the standard Kotlin, RxJava and EventBus types at the same time. The search screen needs to compile and behave as before: the same rows, the same loading/end/error footer styling, and the same append animation.

Right now the adapter binds user rows from mEntityList, overrides updateData to swap in a copied list, and styles a footer typed as ProgressStateView from ui.progress. It calls showStatus(isLoading, isEnd, isError) and restyles messageView to 12sp in the aaaaaa colour. These names no longer line up with the base adapter and the common footer holder, so the file is out of step with its neighbours. The view model and FollowCallback it depends on are moving to Function0, Function1, Unit, Observable and EventBus in the same pass, so the adapter has to follow.

I want the smallest edit that keeps the rest of the file readable. The footer type is now FooterViewHolder in com.gh.gamecenter.common.viewholder. I could rename every use of ProgressStateView in the file, but importing FooterViewHolder under the alias ProgressStateView leaves the view-type branches and casts alone and touches only the import line. The list field becomes items, and the override becomes setData. The footer call becomes showState, and the text view becomes hintView.

The risk is the footer arguments. The old call passes loading, end, error in that order. The new one takes isLoading, isNetworkError, isOver, so error now comes second and end comes third. If I copy the old order across, the "no more results" footer and the network-error footer swap. Those flags are probably inherited from the base adapter under these names, and I should check that before relying on them. The 12sp size and the aaaaaa colour stay the same, and so does resetPadding.

setData keeps the old rule. The new list is a copy, and it animates only when oldSize is non-zero, the new size is at least oldSize, and pageSize is not 2. Otherwise it rebinds everything. getItemCount still returns zero for an empty list and size plus one when there are results. A test should check three things: the footer shows the end state and the error state in the right cases, going from 20 to 40 items inserts 20 rows at position 20, and an empty result gives zero rows with no footer.